Removing a Connectivity Adapter has two problems. First, its configuration entry is deleted before the backend confirms the deletion, so a refused or failed request leaves the adapter running with no configuration. Second, the removal action accepts requests from users who are not logged in. The entry should only be deleted after a confirmed delete, and anonymous users should be sent back to the login page.

Right now doPost in RemoveCaServlet reads GW_LINK_ID to decide whether a notification is needed. It then immediately calls configDBClient.deleteComponent on the ca4000 component for selectedCA, and only after that builds and sends the DeleteCaRequest. If the reply is missing, is not a DELETE_CA_RESPONSE, or lacks ACK_GOOD, the config DB has already lost the component while the adapter still exists. I want the deleteComponent call to move into the success branch, next to the "successfully deleted" info message. The read of `changed` still has to happen before anything is deleted, because after deletion the config value is probably gone. That read keeps its current place. On failure the component now remains, which matches the adapter still existing.

I also want doPost to reject requests from users who are not logged in before it touches the session. I'll use CheckLoggedStatus.isLoggedIn and redirect to index.jsp with the "Log in please!" message, then return. This is the same guard the other servlets are getting, so the behaviour is consistent across them. It also runs ahead of getSession(false), which can return null for an anonymous caller. Tests should cover three cases. A NACK or wrong message type must leave the component in the config DB. ACK_GOOD must remove it. A request without a login must redirect and send no DeleteCaRequest.